The tariff, service and country-with-price entities each give their primary key a different name (tariffCode, primaryKeyCode). That makes shared storage and upsert handling awkward. Give every cached entity a uniformly named key so they can all be treated the same way.

Today the repository builds TariffEntity and ServiceEntity with a primaryKeyCode taken from the REST code. It builds CountryWithPriceEntity with tariffCode fixed at 1, because the comment says the country list is stored regardless of tariff code. The same idea, a primary key, goes by two unrelated names. So a generic upsert helper, which probably takes a DAO and an entity, cannot rely on one common key property. I am renaming the key to id on all three entities, probably behind a shared base type or interface in the entity files. Keeping per-entity names would mean special-casing each one.

The values do not change. Tariffs and services still key on it.code, and the country list still keys on the constant 1, so cached rows map as before. The entity classes, their DAOs and any queries that name the old columns also need updating, plus a Room schema version bump or migration if the column names change. A test should check that upserting twice with the same id replaces the row rather than adding a second one.